FetchCapabilityResult doesn't line up with the rest of the contacts sync scheduler. It looks up the capability through an unclear zzis accessor and declares a single-argument Result<Boolean> that disagrees with what the capability client returns. It should name the companion periodic full sync capability clearly. It should return the client's real result type, so the code compiles and stays consistent with CancelPeriodicSync.

Right now FetchCapabilityResult gets the capability string from zzis.zzb.zzb() and passes it to manager.capabilityClient.zza. Its comment says this is the same capability CancelPeriodicSync passes to zzc. CancelPeriodicSync is moving to PeriodicSyncCapabilities.companionPeriodicFullSyncCapability.name, and ContactsSyncWorker is moving to periodicFullSyncCapability.name. If this file stays on zzis, the two calls could drift apart, so I'll use the same named constant here.

The declared return type Result<Boolean> has one type argument, but Result is used elsewhere with two, such as Result<T, *>. The client call's result probably is Result<zzanu, Any>, so I'll declare exactly that instead of casting to Boolean. Callers such as AddCapabilityRetry go through retryWithBackoff, which is now generic in T, so they should still accept this type. I still need to check any other caller that expects a Boolean. A test should pin down that the capability name matches the one CancelPeriodicSync removes, and that failures come back inside the Result rather than being thrown.